The listener switches for the two-action plan dialog compare against bare numbers 1 and 2. That hides which number is the date-range choice and which is the single-day choice, and it lets the caller silently drift from the dialog. Callers should branch on named action values that the dialog itself owns.

Right now the TwoActionDialog listener in TeachPlanMonthYearActivity switches on literal 1 and 2. Case 1 dismisses the dialog and calls showChooseTwoDateDialog. Case 2 dismisses it and calls showChooseOneDateDialog. Only a nearby comment links those numbers to a date range and a single day. Other dialogs and popups in the project use the same pattern: MoreActionDialog in TeachPlanActivity, GenderSelectPopupWindow in UserInfoActivity, and ImageViewMorePopupWindow in ShowBigImageViewPager. So I'm fixing this across all of them, not just in this one file.

I want the values to live as public constants on each dialog class, so the class that sends the action also defines it. That is better than giving each activity its own local constants, which could still drift from the dialog. The constants have to be compile-time ints so they work as switch labels. Their values have to stay 1 and 2, because what the dialog actually passes to the listener needs checking. The comment needs rewording to name the constants. A test should confirm that picking each action still opens the same date dialog as before.